VideoAdCallback no longer builds. BookDetailsActivity's static helpers for the ad status and for hiding the ad loading dialog have been renamed or dropped as part of a wider cleanup of that activity and its imports. The callback should be brought back in line so the project compiles again. The rewarded-video flow on the book details page must behave exactly as before: starting the book download and recovering from ad errors.

VideoAdCallback reaches into BookDetailsActivity through static helpers. For type 5 it calls setAdStatus(activity, 2) and then starts DownBookSercive with the "bookid" extra. In onError it calls hideAdLoading, reads getAdStatus, moves status 3 back to 2, and reports the error through EventReporter.startEventTaskF. The activity is losing those helper names: its accessors are being renamed across the board (getCollBookBean becomes getBookBean, isAdEnabled becomes isBookLoaded, and so on). The status setter is now setAdState, and the old getter and the hide helper are probably gone, so these call sites break.

I keep the static setter for writes, under its new name setAdState. For the read I use the activity's adState field directly, and for hiding the loading dialog I call the activity's dismissLoadDialog. I still need to check that both are visible from this class, since the callback may sit in another package. The logic has to stay the same. Only status 3 is reset to 2 on error, other statuses are left alone, and status 2 is set before the service starts. A test should pin down that an error at state 3 yields state 2, that an error at any other state leaves it unchanged, and that the loading dialog is dismissed in both cases.